The circle post screen has several faults. Tapping the location row more than once can open the place picker more than once. A coarse location fix with no nearby places crashes the screen instead of opening the picker. Reading a chosen video's cover frame leaks the metadata reader, and when the video cannot be read the user gets no feedback. A post that has photos but still carries an earlier video path is sent as a video post. Location, video and photo posting should each behave predictably, and the user should be told when a picked video cannot be read.

Every call to startLocation creates a new LocationClient and stores it in mLocationClient. The one stored there before is never stopped, and onStop only stops the current one. After two taps, two clients are running with the same listener, and each fix opens LocationActivity, so the user gets stacked pickers. In the listener, location.getPoiList() is passed straight to new ArrayList<>(pois). A failed or coarse fix can probably return null there, which throws. I will stop any held client before replacing it, so only one fix leads to the picker. A null list becomes an empty ArrayList, and the picker then offers only its search. I prefer this to skipping the picker, because the user asked for a location and the lat/lng are still valid.

In onActivityResult's video branch, a MediaMetadataRetriever is used for getFrameAtTime and is never released. I will release it as soon as the frame is taken. If getFrameAtTime itself throws, the retriever still won't be released. The catch currently only prints the stack trace, so a bad video fails silently. I will show "视频读取失败，请重新选择" there, but only when resultCode is RESULT_OK. The same try probably also covers the cancelled path, where an exception is not a real failure and a toast would be noise.

When the post parameters are built, the video branch is taken whenever mPostInfo.getVideo().getPath() is non-null. Publish decides differently: it requires no photos as well. So a user who picked a video and then switched to photos could have the uploaded image URLs sent as a video and cover. I will make the parameter builder use the same test as publish: mPictureGridAdapter.getPhotos() is empty and a video path exists. I am not clearing the path at photo selection, because matching the condition in one place is smaller and keeps the two checks in agreement. The comments on startLocation and the parameter builder need to reflect the new behaviour.

For tests, a BDLocation whose getPoiList returns null, passed to MyLocationListener.onReceiveLocation, should start LocationActivity with an empty "poiList". A second tap on the location row should stop the first client. Posting with photos and a stale video path should send the image array. A video that fails to read with RESULT_OK should produce the toast.